When a change listener on an IfcFaceBasedSurfaceModel, or on similar IFC objects, adds or removes listeners on the same object during its callback, firing the change event fails with ConcurrentModificationException. Listeners should be able to unregister themselves, or register others, from inside a callback without breaking notification.

Right now fireChangeEvent loops straight over the changeListeners HashSet and calls ifcModelObjectChange on each listener. If a listener changes that set during the loop, the iterator fails fast. The code has a comment saying listeners must not do this, which means every caller carries the restriction. The simplest fix is to iterate over a snapshot, new ArrayList<>(changeListeners), in each fireChangeEvent variant in this file, in the other IFC classes, and wherever else the same loop appears. I could switch the field to a CopyOnWriteArraySet instead, but that changes the field type, every add and remove path, and probably the clone logic in many classes. A local copy only touches the firing loop. ArrayList has to resolve in each file, so the imports need a look.

With a snapshot, the order is still the HashSet's unspecified order. A listener removed mid-loop is still called in this round, and one added mid-loop waits until the next event. The comment warning against modification then no longer holds, so it should be revisited. A test should register a listener that removes itself and adds another during the callback. It should check that no exception is thrown, that each originally registered listener is called exactly once, and that the newly added listener is not called until the next event.